Across the app, view visibility is set with bare numbers like 0, 4 and 8 instead of Android's named visibility constants. Readers have to remember what each number means, and some places carry comments explaining the mapping. Visibility calls should read as GONE, VISIBLE or INVISIBLE so the intent is obvious and harder to get wrong.

In ComicLoadView, the constructor hides imageView3 with setVisibility(8). The method that shows an error icon hides progressBar3 with 8. It shows imageView3 with 0 when an icon is set and hides it with 8 otherwise. The message path hides imageView3 with 8 before working with progressBar3. The numbers match View.GONE and View.VISIBLE, so swapping in the named constants changes no behavior; it only makes the code readable. The fade-in comment already talks in terms of INVISIBLE and GONE, so the code will now match its own wording. The file already uses View, so no new import should be needed here.

The same cleanup runs through the other files. CommentAdapter2, SearchResultRunnable, BottomMenuDialog, BookInfoLoadedCallback, TreeAdapter, BookMenuView and the Kotlin HttpSourceImportActivity all get the same treatment. In TreeAdapter, 4 must become View.INVISIBLE and not GONE, because the leaf arrow has to keep its space. Comments that explain the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant and should probably be revisited. TreeAdapter's computed `marked ? 0 : 8` still needs a look. Tests don't apply beyond confirming the constants' values are unchanged, since the behavior is identical.